When loading the next page of the estate list fails, for example after a network drop, that page is skipped for good. The next scroll asks for the page after it, so some estates never appear. A failed page should be asked for again on the next scroll.

In FindMeActivity and SerchFindMyHomeActivity, page_no is probably raised before a next-page request goes out. The onError callbacks clear isloading, set the footer to "暂没有该地区数据" and finish the refresh, but they never undo that increment. The next scroll then moves on to a later page, and the failed one is lost. The simplest fix is for onError to give the number back: decrement page_no when it is above 1. That guard means a failed first load is left alone, so the counter never falls below the first page. Storing a separate "failed page" value would add a second piece of state that has to stay in step with page_no, so I prefer the decrement.

The test loads the first page and waits for "滨海花园01期". It then points http.proxyPort at a port that is closed, scrolls to the end and expects the error footer. After restoring the port it scrolls again and expects "没有更多了" with exactly 14 data rows. A count of 14 shows that the failed page was fetched on the retry and nothing was skipped.